The doctor API model classes, DoctorAttributes2 and its neighbours, mark their fields with a custom json.JsonField annotation that Gson does not recognise, so snake_case keys like full_name or is_favorite may never reach their camelCase fields. Doctor details should deserialize correctly from the JSON:API response, using the standard Gson key-naming annotation that the rest of the models are being moved to.

Right now every field in DoctorAttributes2 carries json.JsonField with the JSON key, such as "full_name" on fullName or "avatar_url" on avatarUrl. The classes around it, JsonApiDocument, JsonApiResource, Relationships, RelationshipData and ResourceIdentifier, use the same annotation, and the api.model, garvavo and promo.request classes use an unclear v9.c_2 one instead. JsonApiDocument already imports com.google.gson.JsonElement, so parsing probably goes through Gson. Gson honours only its own SerializedName annotation. With the custom one it would fall back to the Java field names, and every multi-word key would silently come back as null or false. Single-word keys like degree, grade and rate happen to match their field names, which could hide the problem.

I am switching every one of these to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. I am not renaming the fields or adding a field naming policy. A naming policy would cover the snake_case keys, but explicit per-field names keep the mapping visible. The comment above isFavorite says the boolean flags read as false when their key is absent, while rate and experience stay boxed and null. I am leaving that as it is. Other files still need a look for leftover json.JsonField or v9.c_2 uses. A test should parse a sample doctor payload and check that fullName, isFavorite and clinicId are filled, and that a missing rate stays null.